The native-ad switches are stored in AppConfig fields named isRated and isDebug. These names say nothing about AdMob or Facebook native ads, so the grid and placeholder code is hard to read and easy to misuse. The fields should be renamed to say what they control, with no change in behaviour.

Right now ConfigTask parses "admob_nathive_ad" into AppConfig.isRated and "facebook_native_ad" into AppConfig.isDebug. In WallpaperFragment2, isRated selects AppConfig.pageSize as spanCount and isDebug selects thumbnailSize. When either flag is set, the loading loop inserts a null placeholder after every spanCount items. The same pattern repeats in WallpaperFragment3, CategoryListFragment, the search activities and ImageWallAdapter's loadAds. Someone reading "isDebug" would assume a debug toggle, not the Facebook native ad flag. That is the whole problem.

I will rename the fields to isAdmobNativeAd and isFacebookNativeAd and update every reader and the ConfigTask assignments together. Adding aliases would leave two names for one value. Comments that name the old fields also need rewording. Behaviour must stay identical. AdMob still takes precedence in the if/else, and spanCount stays 0 when neither flag is set. A test should check that the placeholder positions for a given flag combination match the current output, and that a project-wide search finds no remaining use of the old names.